The preferences accessor exposes numbered getters such as getInt2, getInt3, getLong2, getString2 and getBoolean2. The numbers say nothing about what each one does, so callers are hard to read and easy to get wrong. Callers should use plain overloaded getInt, getLong, getString and getBoolean names, with unchanged behaviour.

CategoryStatusRunnable reads "backup_status" from mPreferencesEndPoint through getInt2 in two places. The first is the guard that moves lastBackupTime forward only when the status is not 1. The second is the switch that picks the status icon. The suffix is the only thing that tells the one-argument getter apart from the two-argument getInt3 with a default, so anyone reading has to look up which number means which form. Giving both forms the same name and telling them apart by parameter list is ordinary Java and makes each call read as what it does. I am not adding a new wrapper or helper class here, because the accessor already holds both forms.

The rename has to cover the whole project. The same callers appear in SyncDrive, SyncPreferences, CloudContactsViewPager and SyncUtils, and I still need to check the remaining uses so nothing refers to a removed name. The risk is overload resolution. getLong with an int literal such as 0 must still resolve to the defaulted form, and a null String default must not be ambiguous. Tests should pin down that the status-1 guard and the icon switch give the same results as before.